Pin verification in the login screen's biometric unlock path and in the verify-only branch of the PIN dialog still goes through the session store. After the app-layer reorganisation, pin verification belongs with the activation manager, and this module no longer builds against the updated APIs. Both places should verify through the activation manager and compile again. The behaviour users see must not change: biometric login, normal PIN unlock, and the dashboard and prelogin-token flows should all work as before.

The unlock helper in the base non-auth activity picks between two paths. When isBiometric is true it calls app.sessionStore.verifyPin(app.lockMethodName) and ignores the pin. Otherwise it calls app.sessionStore.unlock with the pin turned into a text buffer. PinDialogAbstract has the same split on verifyOnly. verifyPin is no longer a member of the session store. It now lives in the app.pin package as a function I import, and it runs on the activation manager. So both call sites switch to app.activationManager.verifyPin and each file gets the import. unlock stays on sessionStore, because nothing I'm changing moves it.

The same API shift probably breaks type inference for the JobExecutor.create calls that wrap ActionFactory results: the "dash/login" screen manager and the "prelogin/token" action. I'd rather pin the type arguments explicitly than add casts inside the lambdas. The callbacks stay exactly as they are, and the expected types are stated where the job is created: AEScreenManager for the dashboard, and a nullable ActionAbstract for the token. Keeping the token nullable is deliberate, because the public action may not return one. I still need to check that onPreloginTokenReceived accepts null.

Related signature changes elsewhere also have to compile: the screen provider's properties becoming getter methods, AccountInfo moving to app.validation, and AEScreenBaseFragment now taking type parameters. Tests should confirm three things. The biometric path and verify-only mode call the activation manager with the lock method name and never call unlock. The PIN path still unlocks with the entered pin. A successful dashboard job still launches the screen and finishes the task.